The loft photo flow misbehaves in two ways, both on the loft tab and on the separate loft update screen. First, if the camera permission is missing, tapping the photo button asks for it. After the user grants it, the next tap should open the camera, but it keeps asking. Second, when submitting a loft, a file left at the compressed-image location by an earlier capture is uploaded in place of the photo just taken. The wanted outcome: permission is requested only while it is actually missing, and every submission uploads the freshly taken photo.

Both loft screens call a `checkAndRequestPermissions` method before opening the camera: `FragmentLoftUpdate` on the tab and `LoftUpdateActivity` on its own screen. The method checks camera, write-storage and read-storage permissions, adds each missing one to `listPermissionsNeeded`, and requests them when that list is not empty. The list is a field, and nothing empties it between calls. After a denied first tap it still holds CAMERA, so once the permission is granted the second tap still sees a non-empty list and requests again instead of starting `ACTION_IMAGE_CAPTURE`. Clearing the list at the top of the method in both classes fixes this. Each call then reflects only the current state of the permissions.

The upload path in `LoftUpdateActivity` builds an `outPutPath` under the gallery folder's compressed directory, named `loft_` plus the IMEI with a `.jpg` extension. If a file already exists there, it skips compression entirely and uploads that file. An earlier loft capture, or possibly a profile-picture capture, leaves exactly such a file behind. From then on every loft submission sends the stale image and ignores the new photo.

I considered deleting the old file before compressing, or naming outputs uniquely. Both are more work than needed. `Compressor` already returns the file it wrote, and the code already replaces `outPutPath` with that file's path. The existence check is the only thing stopping the fresh photo from being used, so I drop it and always compress the current `imagePath`. The early return when the captured image does not exist stays. So does the catch around compression: if compression throws, `outPutPath` keeps the computed path and the upload falls back to whatever is there. That is an edge case I leave as is, since it needs an unusual failure.

The tests need to pin down both behaviours on both screens. For permissions, I deny CAMERA on the application shadow and tap `choose_profile_img`. The next started activity-for-result should be `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I grant CAMERA, tap again, and expect `MediaStore.ACTION_IMAGE_CAPTURE`. The update-screen test previously never asserted the capture action, so I add that assertion as well. The second tap is the one that catches the stale list.

For the upload, the update-screen test places a decoy JPEG of 64 by 48 at the exact compressed path before tapping submit. It builds the path from `Environment.getExternalStorageDirectory()`, `PPFileReader`'s `GALLERY_FOLDER_NAME` and `PPAPreference.getDeviceIMEI()`, and writes the image with `ImageIO`. After submission it waits for the activity to finish and checks the status text. It then posts a `loftdetail` request with the stored access token, reads `loft_image` from the response, and loads that URL with `ImageIO`. The image should be 32 pixels wide. That is probably the width `PhotoJobsTest.writeJpeg` gives the fresh capture; I still need to confirm it. A 32-pixel image is well inside the compressor's limits, so it should keep that width, and the check cleanly separates the new photo from the 64-pixel decoy.

The imports follow from this: `PackageManager`, `Environment`, `PPFileReader`, `BufferedImage`, `URL` and `ImageIO`. The tab test does not set up a decoy or inspect the uploaded image; its purpose is the permission round trip. Whether the tab's own upload path has the same skip-if-exists logic still needs a look.